Each screen's UI components state holder and coroutine scope are unscoped today, so different consumers in the same view model can get separate instances. Their UI state can then diverge, and coroutines can run on scopes the view model never cancels. We want one shared instance per view model.

Right now the binding of ScheduleUiComponentsStateHolderImpl to ScheduleUiComponentsStateHolder carries no scope. The same holds for the other screens' holders and for the coroutine scope provider, whose comment says every injection gets a new scope on the main dispatcher. As a result, if the state provider and the handlers each inject the holder, they probably hold different objects, and a change made by one is not seen by the other. The scope has the same problem: the view model cancels only its own copy, and the rest can outlive it.

I will mark each holder binding, and the scope provider, as ViewModelScoped. That way ViewModelComponent hands out one instance per view model. Scoping these at singleton level would instead leak state across screens, so that is ruled out. Because the binding is a Binds, I also need to confirm that the impl class itself is not scoped differently. Tests should check that two consumers in the same view model receive the same holder and scope instance, and that two view models receive different instances.